Three problems in the main screen need fixing. Downloads started through the system download manager finish, but the app is never told they completed. Pressing back can crash the app when the web view has no page URL yet. The check comparing the installed version against the Play Store version can get stuck instead of finishing. All three should behave reliably.

In onResume, the download receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED on Android O and later. The completion broadcast comes from the system download manager, not from our own app, so with that flag the receiver probably never hears about it. I'm switching that registration to RECEIVER_EXPORTED and leaving the older-SDK branch unchanged. In onBackPressed, the code reads webView!!.url!!, which throws whenever the web view is null or has not loaded anything. I'm replacing it with a safe call that falls back to an empty string. An empty string contains neither "construction.html" nor "home.do", so it goes down the usual canGoBack path, which already checks webView for null.

The version comparison loop steps through the dotted version segments. It moves forward with i++ and continue only on one inner branch. When that inner condition is false, the code falls through without moving forward or leaving the loop, so it probably spins forever on that index. Adding an else that breaks stops that. A test should cover back presses with a null URL, versions that differ in segment count, and equal versions.